Native (invoice) purchases are not supported by the pay core's session factory: starting a native purchase throws UnsupportedOperationException. Each consumer has to assemble the invoice flow by hand from the raw invoice calls. Native purchases should work through the pay core itself, wired the same way for everyone.

Today PlusPayInternal hands SDK modules the raw InvoiceApi. The builder's Purchases handles only Google Play offers and throws for PurchaseMethod.NativeMethod. So the scenario payment facade builds NorleRelFlow itself, from create, start and state-check interactors, a cache reset, an analytics tracker, experiments, a benchmarker and a logger, all passed in by its caller. I want one object that owns the invoice calls and the VelraRaComponent pieces and turns an offer into a PaymentProcess. It needs a default variant that takes a payment method id and a silent variant where the service picks the method. The interface should expose that object in place of InvoiceApi.

The builder needs to create the velraRaComponent once and share it, so the source and the component use the same instance. It then passes the source into both Purchases and Components, and NativeMethod maps to the default variant. The cache reset should refresh auth, and a failed refresh should leave the account as it was, not fail the purchase. The scenario facade then moves to offer strategies, and other readers of invoiceApi probably need a look. A test should check that a NativeMethod purchase no longer throws and that it yields a flow using the method's paymentMethodId.